When several expense carry-over rule bills are saved together, the carry-type field check stops at the first missing-field error it meets and checks nothing else. Any other bill in the same batch that is also missing its carry type, carry project, carry WBS, asset code or account goes unreported. The user has to fix the first bill, save again, and find the next problem one bill at a time. Each bill should be checked on its own, so that one save reports a problem for every bill that has one, at most one message per bill.

Right now validate in CarryTypeFieldValidator loops over this.dataEntities and, for each bill, over the rows of "entryentity". Every failed check calls addErrorMessage with the row number and then does a bare return. That return leaves the whole validate method, not just the row loop. So after the first error no further rows or bills are checked. The comment at the first return says so outright. The save plugin's comment describes the same thing: the save reports at most one missing-field message from this validator. The checks themselves are fine: carry type must not be empty; for WBS the target project is required, and the WBS is required unless the project is in projectIdSet; the asset is required for fixed assets; the account is required for the account type. What is wrong is the scope of the early exit.

The narrowest fix is to put a label on the outer bill loop and turn each return into continue to that label. A bill's first error then skips its remaining rows and moves on to the next bill. A plain continue would only move to the next row. A break inside the switch would only leave the switch. Neither gives per-bill behaviour, so the label is the clearest way to express it. I could go further and drop the early exit altogether, reporting every bad row. I'm choosing to keep one message per bill, because that keeps the bill-level output the same as before and only stops it from swallowing the other bills. projectIdSet is still worked out once before the loop, so the up-front query is unaffected.

Edge cases. A bill with no errors behaves the same as before. A bill whose first row fails but whose later rows are also bad still gets exactly one message, for the first row. With several bad bills in one batch, each now gets its own message. The WBS branch has two failure points, and both must jump to the next bill; a normal break out of the switch still has to fall through to the next row.

Other things to update: the comment at the first return needs to describe the new per-bill behaviour. The comment in CarryOverCostRuleSaveOpPlugin should say "at most one message per bill" rather than one in total. A test should save two or more bills in one batch, each with a different missing field (for example an empty carry type in one and a missing account in another), and check that each bill gets exactly one error naming its first failing row. It should also check that a valid bill placed after a failing one produces no error.